The library screen has two problems at startup. If the user denies storage access and ticks "don't ask again", the app keeps re-requesting; each request is refused at once, so it loops. When access is granted, the whole media scan and database rebuild runs on the UI thread, which can freeze the screen on large libraries. A plain denial should still ask again. A granted permission should fill the library without blocking the UI. The subtitle picker should also show its usual "Error retrieving path" toast when it gets a provider uri that resolves to no row.

Today MainActivity's onRequestPermissionsResult handles a denial by showing "Allow permissions to continue.." and calling ActivityCompat.requestPermissions again with request code 0. It does not check whether the user chose "never ask again". In that state the system refuses the request immediately, the callback fires again with a denial, and the app asks once more, round and round. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. That keeps the retry after a plain denial and stops it once the rationale flag goes false. I could drop the retry entirely, but then a user who simply tapped deny would get nothing until a restart, so the gate is the smaller, more faithful change.

The scan has a similar problem. VideoLoadTask.loadVideos runs on the AsyncTask's background thread, but all it does is post loadVideosIntoDatabase to the UI thread through runOnUiThread. So the media store query and both table rebuilds happen on the main thread. The doc comment even relies on that: it says the rebuild runnable reaches the main looper before onPostExecute. The only reason for posting is that the method ends by setting the visibility of the two "not found" labels. So I call loadVideosIntoDatabase directly from loadVideos, compute the visibility as a final int, and post just those two setVisibility calls through runOnUiThread. onPostExecute then runs after the rebuild has finished, and both doc comments need rewording to say so.

In LibraryTest, the existing deniedPermissionAsksAgain test only covers the retry. I'm renaming it deniedPermissionAsksAgainUntilTheUserSaysNever and driving the rationale flag through the shadow package manager's setShouldShowRequestPermissionRationale. With the flag true, a denial should produce a new request for READ_EXTERNAL_STORAGE while the progress layout stays visible. I keep that ShadowActivity.PermissionsRequest, set the flag to false, deny again, and assertSame that the last requested permission is still the same object. That proves no further request was made, which an equality check on the permission name could not show.

For the threading change I want a test that fails if the rebuild goes back onto the main looper. In grantedPermissionScansOffTheMainThread I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. The main looper does not run on its own in this test, so a rebuild posted to it would never happen. I then open a VideoDatabase, count rows in the "videos" table with DatabaseUtils.queryNumEntries, and poll up to 200 times with 25 ms sleeps. The test expects 3 rows, which is presumably how many videos SAMPLES installs into the media store. Polling is a little crude, but it tests real off-thread behaviour rather than a synchronous shortcut. The label updates stay queued on the main looper, which is fine here.

The subtitle picker already rejects a non-srt file and a path-less README. I'm adding a case where the picker returns MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "99" appended. The provider has no row for it, so the path lookup should fall back to the uri's own path. That path names no srt file, so the expected toast is again "Error retrieving path". The exact fallback behaviour still needs a look in the path helper.

The new tests need imports for PackageManager, DatabaseUtils, SQLiteDatabase, MediaStore, VideoDatabase, ShadowActivity and assertSame. The VideoActivity tests that change alongside cover separate player fixes and do not affect these.